The system utility class offers only the build fingerprint, so screens that report the device cannot get the maker's brand or the phone's IMEI. Both values are wanted for the device details. Reading them must not crash when the app lacks phone-state permission; it should yield an empty value instead.

Right now SystemUtil exposes gettSystemFINGERPRINT, which returns Build.FINGERPRINT, and nothing for the brand or the IMEI. The brand is simple: Build.BRAND, returned the same way. The IMEI comes from the TelephonyManager reached through the context's TELEPHONY_SERVICE. There, getDeviceId throws SecurityException when the phone-state permission is missing. I catch that and return an empty string rather than letting the caller crash. The service itself can also be null on some devices, and getDeviceId can return null, for example on devices without telephony. Both cases also become "", so callers always get a non-null string. I use fully qualified Android names inside the method so I don't have to touch the import block.

Callers still need a look to confirm that they pass a Context and can handle an empty IMEI. A test should pin down that a missing permission, a null service and a null id each give "".